The document list screen, WordActivity, still carries names from other media screens and from throwaway code. Its delete helpers are called deleteVideo and deleteSingerVideo even though they delete documents. The click handler keeps the view id in a variable named i, and the PDF preview intent is named mpdfIntent. The comment on viewType only says it picks a row layout. Anyone reading the file is misled about what these pieces do. The names should say what the code really does, and the comment should explain what viewType 1 means. Behaviour must stay exactly the same.

WordActivity shows a list of documents through PicStyleAdapter with viewType set to 1. It lets the user enter edit mode through tvConfirm and delete a selection through llWordDelete. Delete goes through a confirm dialog whose onConfirm calls deleteVideo when isBatch is set and deleteSingerVideo otherwise. Both methods show the delete_ing dialog and run their work through RxUtil. The click handler reads v.getId() into a local named i and compares it against ivBack, tvConfirm and llWordDelete. gotoPreviewDoc builds an ACTION_VIEW intent typed application/pdf, named mpdfIntent, and asks the PackageManager whether any activity can handle it.

The trouble is purely in naming. The class looks like it was adapted from the video screen, and the video names came along. "Singer" is probably meant to be "single". On a word-list screen, "deleteVideo" sends a reader looking for video handling that isn't there. The local i reads like a loop index, and mpdfIntent has a member-style m prefix on a local variable. The viewType comment is vague. My understanding is that viewType 1 picks the adapter's document style, where the icon depends on the file suffix. I still need to confirm that against PicStyleAdapter before I change the comment.

I'll rename the two methods to deleteWords and deleteSingleWord, the local to id, and the intent to pdfIntent, and reword the comment. The same cleanup is happening in the other screens. AudioActivity gets deleteSingleAudio and deleteAudios, and VideoActivity gets deleteSingleVideo. I'm choosing names that fit each screen's content rather than one shared name. Another option would be to pull the duplicated delete logic into a base class. That would change structure and behaviour across several activities, which is more than a naming fix should carry, so I'm leaving it.

Both methods are private, so their only callers are inside this class. Besides onConfirm, I need to check whether anything else in WordActivity, such as an onActivityResult path like VideoActivity's, still calls the old names. The compiler will catch any I miss. Renaming the local id inside onClick is safe only if nothing else in that method uses a variable called id. The lines I'm touching don't show one, but I'll check the whole method. Anonymous RxUtil callbacks and any inner finish-task classes inside these methods don't depend on the method names.

No runtime behaviour should change, so the main check is a build plus a manual pass over the screen. A test should pin down four things. Confirming a batch delete removes every selected path. Confirming a single delete removes only that item. Tapping delete with nothing selected still shows no_choose_hint. The PDF-handler lookup should still show no_preview_app when no app can handle the intent.